This file imports CallbackResult, KotlinUtils, LazyHolder, LazyMode, LazyValue and Intrinsics from packages, such as app.lang and app.jvm, where those classes no longer live. Other files across the project import the same helpers from different, inconsistent packages. The file needs to compile again, with its imports pointing at the single place each helper is now provided.

The file imports five runtime helpers from app.lang and imports Intrinsics from app.jvm. Elsewhere the same classes are imported from several other packages, including common, core, runtime, checks, intrinsics and app.internal. The helpers have been consolidated into one location: the lang-style classes now sit in U8 and Intrinsics sits in j9. The other files are being moved to those same two packages. As long as this file keeps the old imports, it will not resolve. The package names U8 and j9 are unclear, but they are where the classes live now. I will use them rather than keep per-file shims or aliases, because that would keep the duplication alive.

The fix is only to the imports, and the class names stay the same, so usages in the file body should not need to change. ClassRef and ClassReflection still come from app.jvm and are left alone. Other files may also need Function1, Unit or Reflection moved, and each one still needs a check. The test that matters is a clean compile of this file and of everything that references these helpers.